Row-count ranges in the messaging code are typed as the project's own IndexRange, while the range helpers they are taken from (MathUtils.range, rangeOf, until and similar) are meant to produce Kotlin's standard IntRange. The call sites in ContinuationDispatcher2 and the other messaging classes should use the standard Kotlin range type. Then everything agrees on one range type and the in-house wrapper no longer leaks into callers.

In ContinuationDispatcher2, three places take the rows of a query result and store MathUtils.range(0, CoroutineUtils.rowCount(result)) in a local declared as IndexRange. Each one then hands that range to ListCopier2.newListFor to size an ArrayList and walks it with rows.iterator(). The same pattern shows up in MailboxResultCallback2, MsysThreadListAdapter, MsysNotesCustomAudienceFetcher, GlyphShadowRenderer and the avatar feature-config mapper. As the range helpers move to kotlin.ranges.IntRange, every one of these locals has to change type, or it will no longer compile. I am only retyping the local declarations and adding the import. A cast at each call site would not compile, since IntRange is a final class unrelated to IndexRange.

The only things used on the range are passing it to a ListCopier2 method and calling iterator(). I still need to check two things. First, that ListCopier2 accepts an IntRange, or any Iterable. Second, that the iterator walks the same indices, from 0 up to but not including the row count. A null result still returns EmptyList.INSTANCE, so that branch is unaffected. Tests should check that an empty result set gives an empty list and that an n-row result gives n items in row order.